The coordinate input dialog still reaches the shared coordinate helper on FormattedValue under its old name and type, the `converter` field of type CoordinateConverter and its `zoneLetters()` method. That shared helper is now a CoordinateFormat called `formatter`, and it lists the zone letters through `letters()`, so the dialog has fallen out of step with it. The dialog must keep working exactly as before on top of that helper. It should parse DMS, DDM, DD, UTM and MGRS entries the same way and fill the UTM and MGRS zone and digraph dropdowns with the same letters.

Today the dialog reads the selected input type and switches on it. Case 1 builds a FormattedValue straight from the two simple decimal text fields. Cases 2 to 6 each declare a local `converter` of type CoordinateConverter, taken from `FormattedValue.converter`. Each then calls a static factory on CoordinateConverter, one of `fromDms`, `fromDdm`, `fromUtm` or `fromMgrs`, or the DD path. The inputs are direction characters read from dropdowns and text read from edit fields. During view setup the dialog asks `FormattedValue.converter.zoneLetters()` for the letters. It turns each one into a string item for the UTM and MGRS zone dropdowns and both MGRS digraph dropdowns. It also fetches the same shared object twice more, as `converter` and `directionConverter`, next to the fixed N/S and E/W lists.

The need comes from where that shared object now lives. FormattedValue exposes it as `formatter`, typed as `CoordinateFormat` from the `coordformat` package. The zone-letter accessor on it is `letters()` rather than `zoneLetters()`. Every place in this dialog that names the old field, the old type or the old method has to follow.

My plan is the narrowest fix. I import CoordinateFormat and retype each local as CoordinateFormat, reading it from `FormattedValue.formatter`. The zone-letter loop switches to `letters()`. I keep the local names `converter` and `directionConverter` so the rest of each case reads the same. The static parse calls stay on CoordinateConverter, because those factories are where the parsing still happens and nothing here asks me to move them. I could reroute parsing through the formatter or drop the locals altogether, but that would change more behaviour than this task calls for. Wherever those locals are used further down in each case still needs a look: it must accept a CoordinateFormat, or the type change will break there.

On edge cases, the DD path is the odd one. Both direction characters are passed ahead of both values there, unlike the other formats, and I must not reorder those arguments while editing the case. The dropdown lists are sized from the letter array's length, so a `letters()` result with a different set or order would show up directly in the UI. I expect it to be the same sequence `zoneLetters()` gave, but I still need to confirm that. The latitude list stays N then S and the longitude list stays E then W, with index 0 preselected, so those defaults are untouched.

Beyond this file, any other caller of `FormattedValue.converter` or `zoneLetters()` needs the same move. The map side already takes a FormattedValue as the selection from this dialog: `selectItem(FormattedValue)` now hands it to `parseLatLng`. So the value this dialog produces has to stay a FormattedValue for each input type, and it does, since the cases keep assigning to `latLng`.

A test should pin down that each input type still produces the same latitude and longitude for known inputs. That means a DMS entry with S and W directions, a DDM entry, a DD entry with its direction-first argument order, and a UTM and an MGRS entry. It should also check that the zone and digraph dropdowns list exactly the helper's letters in order, and that the direction dropdowns start on N and E.